The news column card lists its items, but tapping a line only reports a click and opens nothing. The ad data carries a title and URL for each news item, so a tap should open that news in the app's search screen with the title as the search content. Users expect a news headline to lead somewhere, and the ad click should still be reported as it is today.

Right now NewsCardView is a plain LinearLayout. It writes each item into a TextView with String.valueOf, and its onClick only calls the DXClickListener and the AdEventListener's onAdClicked. Nothing uses the item's title or URL, and there is no route to the search screen. Stringifying the item is also wrong now that items are JSON objects with "title" and "url". BuzzCardView already handles this behaviour for other cards: text lines carrying URL spans, a click handler set through setOnclickListener that probably launches SearchFragmentActivity with the line's text, a searchSourceTag, and impression reporting. I would rather extend BuzzCardView and fill in initView than copy that launch logic into this class. Each line gets a SpannableString of the title with a URLSpan to the url. Reusing the base also means bindData can call reportImpression. I still need to check that BuzzCardView's click path reports the ad click the way the old onClick did, and that callers no longer call setDXClickListener once it is gone.

The test writes an ads file with a channelType 6 column entry that has a single news item and loads it through ColumnAdCardMgr. It then checks that the first child line reads "News one" and that clicking it reaches onAdClick. Finally it checks that the next started activity is SearchFragmentActivity, with "News one" under searchContentKey in the yahooBundleKey bundle.